The lock screens that the background service draws over a locked app show up without the app's theme, so their styling falls back to platform defaults. The tests hide this by theming the test hosts by hand. The service should apply the app theme itself, and the tests should drop the manual theming so that they check real device behaviour.

Today this test builds its AppCompatActivity in three steps. It takes the controller, calls setTheme(R.style.AppTheme) on the unstarted activity, and only then calls setup(). The fingerprint dialog test and the service chain test do the same, the last one on AppLockerService with a comment saying that on a device the service runs with the application's theme, which the overlays need. That is the real bug. A service runs with the platform's default theme, and nothing in AppLockerService sets the app theme, so the overlays it inflates are unstyled. I fix this at the source: onCreate calls setTheme(R.style.AppTheme) right after super.onCreate(), before anything is inflated.

With that fix in place, no test needs to theme its host. Here I go back to a plain buildActivity(...).setup().get() and drop the now unused R import. This test only checks that every mapped layout gets its binding. It still passes an activity's inflater so that FragmentContainerView in activity_home can add its fragment. I probably need to confirm that those layouts still inflate under whatever theme the AppCompatActivity has by default. The service test should build its service without any help and then check the overlay's error text, which would fail if the theme were missing.